When the texture download runs off the GL thread, such as from the download worker after the user picks a download option and grants storage, the GPU's maximum texture size reads as zero. The app then fetches the 4K file even when the globe asked for a 2K one. The download should fetch the size the device actually supports.

buildTextureFileName asks GLES20.glGetIntegerv for GL_MAX_TEXTURE_SIZE and switches on the result. 1024, 2048 and 4096 each pick their own file, and any other value falls through to 4K. Off a GL thread there is no current context, so nothing is written into the array and it stays 0. A 0 lands in the default branch, which is why the download worker asks for 4K on a GPU that reported 2048 when the globe asked on its own thread. Querying a context from the worker isn't practical. The simpler fix is to remember the last nonzero value read on a GL thread in a static volatile field, since threads write and read it, and to use that value whenever the current read comes back 0. If no GL thread has asked yet, the field is still 0 and we keep today's 4K fallback.

A Robolectric test should shadow GLES20 so that the limit reads 2048 during getTexturePath and 0 afterwards. It then chooses "Over Wi-Fi", grants storage, and asserts that the download URI names the _2K_ file. The month check makes the test return early when the month is 7.